HomeActivity is hard to read because it passes raw integers to framework calls where named constants exist. Visibility is set with 0, 4 and 8, toast durations are 0 and 1, activity results are compared against -1, and the location permission check compares against 0. Each number needs a comment next to it explaining what it means, and those comments can drift from the code. The same -1 result code shows up in the server info screen. I want these magic numbers replaced by the Android constants they stand for, with no change in behaviour, so the code documents itself.

Right now HomeActivity writes framework values out as bare integers. hideSearching, hideConnecting, showConnecting and showSearching call setVisibility with 8 or 0. showGamepadButton and showDisabledGamepadButton swap the two gamepad buttons using 4 and 0. onActivityResult compares resultCode to -1 in CONNECT_TO_SERVER, CHOOSE_SERVER and GAMEPAD_RESULT. Every Toast.makeText call passes 0 or 1 as the duration, both in onActivityResult and in the message handler. The permission branch tests checkSelfPermission against 0. The only record of what each number means is a scattering of comments such as "8 is View.GONE", "resultCode -1 is Activity.RESULT_OK" and "Toast duration 1 is LENGTH_LONG".

There is no bug to fix here. The numbers are correct, but a reader has to know the platform's values by heart or trust the comments, and nothing stops a comment from going stale. The fix is to use the named constants directly: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, and PackageManager.PERMISSION_GRANTED for the permission check. That last one needs an import of android.content.pm.PackageManager. For the result code, HomeActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used without a prefix. View is probably already imported, since the class works with views, but I'll confirm that when it compiles. Toast is clearly already imported.

One alternative is to keep the literals and tidy the comments, but that is exactly the fragility I want to remove. Another is to define local constants or a helper for "show/hide", but that would add a layer that only duplicates what the SDK already names. Direct substitution keeps every call site readable and the values identical. Once the code is self-describing, the explanatory comments go away. The note that loadingPanel is shared with the connecting state stays, because it explains behaviour rather than a number. The Javadoc on the gamepad buttons keeps only the point that INVISIBLE preserves layout space, which is the actual reason that value is used instead of GONE.

Each replacement has to map to the same value as before. GONE is 8, VISIBLE is 0, INVISIBLE is 4, LENGTH_SHORT is 0, LENGTH_LONG is 1, RESULT_OK is -1, and PERMISSION_GRANTED is 0. I need to be careful to keep the long duration on the two "connected with" toasts and short everywhere else. The gamepad buttons must keep INVISIBLE, not GONE, so the layout doesn't shift when they swap. The GAMEPAD_RESULT case keeps its odd meaning, where RESULT_OK signals a lost connection, and the comment describing that stays in place.

The same pattern appears on the other side of one of these results. ServerInfoActivity calls setResult(-1, ...) with a comment saying it means RESULT_OK. That activity extends Activity, so it can use RESULT_OK directly too. Changing both together keeps the producer and consumer of the CHOOSE_SERVER result written the same way. Other activities that return results to HomeActivity probably deserve the same treatment, and that still needs a look.

Since the compiled values are identical, there is nothing new to pin down in behaviour. A check would confirm the visibility transitions between searching, connecting and the two gamepad buttons, and that a RESULT_OK from server selection still triggers showConnecting. It would also confirm that toasts appear with their previous lengths. Mostly, a successful build is the real verification.